The CBIP submit adapters compute "now" in LXT form by spelling out the conversion of System.currentTimeMillis() every time, for both the default send time and the receive time. This repetition is noisy and easy to get inconsistent. The current-time conversion should live in one place on Timestamp, with behaviour unchanged.

In CbipSubmitAdapter, getSendTime falls back to Timestamp.toLxtTime(System.currentTimeMillis()) when sendTime is 0L. Otherwise it delegates to getLxtTime. The conversion method also stamps setRecvTime with the same expression. The same pattern repeats in CbipSubmitMmsAdapter and in CbipSubmitSmsAndMmsAdapter, which has it three times. I want a single helper on Timestamp, nowLxt(), that returns the current time already converted, and I want every call site to use it. The alternative is a private helper in each adapter, but that would still leave the logic in three places. Timestamp already owns toLxtTime, so it is the natural home.

nowLxt() must be exactly toLxtTime(System.currentTimeMillis()), with the same int return type. The 0L fallback and the non-zero path through getLxtTime stay as they are. A test should check that nowLxt() falls between the LXT values computed just before and just after the call. It should also check that getSendTime(0L) still gives the current LXT value.